Across the repositories, the field holding the shared DaoSessionHolder is called daoSession. Every call site therefore reads daoSession.daoSession, which is confusing and makes the holder easy to mistake for the greenDAO session itself. Callers should read clearly with a better name, and behaviour should stay the same.

LoginRepository, ContentRepository, MedScheduleHistoryRepository and ContactRepository each store DaoSessionHolder.getInstance(context) in a field named daoSession. The holder in turn exposes its own daoSession, so callers end up writing repository.daoSession.daoSession.loginDao and similar chains. It reads like a typo and hides which object is the holder and which is the session. I'm renaming the repository field to database and leaving the holder's inner daoSession as it is. That keeps the rename inside the repositories and their callers and doesn't spread it into the holder and everything that uses it. The field stays public in three repositories and private in ContactRepository, so only the visibility that already exists matters.

Because the field is public, outside code has to move too: ProfileSaverImpl, WelcomeDataSourceImpl, MedReminderManager, and the tests that call detachAll on DAOs to force a reload from the database. The tests themselves shouldn't change what they check. The login test still asserts the encrypted database and a login round-trip with id 7, and the history test still expects a single entry. I'd also search the project for any remaining daoSession.daoSession.